The monthly order-count chart card in the data screen has two faults. Each time the card is rebound, say by scrolling it out of view and back, one more listener on the monthly order result is registered. One update then redraws the chart several times, and old bindings can draw into the holder of the current one. Also, when the month has only one data point, the chart highlights it and fills in the three counts, but the date label stays empty or stale. The card should refresh exactly once per update and always show the date.

At present the bind method calls initChart and then runs dataModel.monthOrderResult.observe(owner, ...) with a new lambda. The lambda captures that bind's orderCountHolder. Nothing ever removes it, and the LiveData keeps it for the whole life of the owner. So every rebind leaves one more live observer. Each one clears and redraws its own captured holder. Since RecyclerView reuses holders, several of them may point at the same chart, and each emission redraws it once per bind.

I plan to keep the observer in a field on the view type. On each bind I remove the one already stored, then create the new observer and register it with observe. That means only one is active at a time, and it is bound to the newest holder. I prefer this to observeForever, and to moving the subscription into the constructor. Both would need a separate way to reach the current holder, and the constructor approach would break the chart reset that happens on each bind. One instance of the view type probably serves a single card, so one field is enough. If the type ever backs more than one item, this choice would need a second look.

The single-point branch calls highlightValue(0, 0) and then fills the three numbers by hand. It never sets tv_job_time_num, because the selection listener that normally does so is attached later. I will set that label from values.get(0).getData(), cast to String, the same way the listener probably does. A test should bind the card twice, post one result, and check the chart is drawn once. It should also post a one-point result and check the date label shows that point's date.